The floating text editor used on the drawing canvas is one shared view, but the code reaches it under two different names. The text element code calls it one thing and the paint pad calls it another. This makes the editing flow hard to follow, and the two sides can end up looking at different references. When that happens, a text element that is being edited may not be recognised as the current one, or may get dropped. All canvas code should reach this single editor under one consistent name, with no change in how text editing behaves.

The text element leans heavily on the shared editor on CanvasTools, which it reaches as `CanvasTools.editText`. It copies the editor's paint in the constructor so drawn text uses the same typeface. On touch-up it checks the editor's visibility. It positions the editor with layout margins from the mapped point and sets its colour, size, padding and text. It tags the editor with `this` and casts it to `PaintPadEditText` to set the stroke colour. It then tunes min and max width, runs the height animator, shows the soft keyboard and replays the tap so the cursor lands where the user touched. `handleWindowLayout` shifts the editor above the keyboard. `onReset` commits the text when the tag matches and then clears the tag. `update` copies alignment and spacing from the editor's layout. The paint pad handles the same view as `CanvasTools.inputField`. There it picks the tagged shape as the current element, decides whether to remove the current element, answers `isMosaicToolActive`, and clears and hides the editor.

The problem is the two names. The whole handshake depends on identity: `TextElement` sets the tag, and `PaintPad` compares `getTag()` against `mCurrentElement`. If `editText` and `inputField` are two separate static fields, or only one of them is assigned, those comparisons can disagree. An element being edited could then be removed from `rootElement.getState().elements`. Even if both happen to point at the same view today, the split is fragile and confusing.

I'm settling on one name, `textEditor`, and using it in both classes. I'm not keeping two fields and assigning both, and I'm not adding an alias getter. Either of those keeps two references alive that can drift apart again. A plain rename has no behavioural content: every call stays the same call on the same object. I'm not touching the logic around it, including the margin math, the padding halving, the retry loops in `update` and the 50 ms and 200 ms delays. The rename should read as a rename.

A few details need care. `heightAnimator` and `translationAnimator` are static and keep the target they were built with. They are created with `ObjectAnimator.ofInt`/`ofFloat` on the editor, so they keep pointing at whatever object the field held at first use. That is fine only if the field is assigned once, which I should confirm where it is set up. `PaintPad` null-checks the field in one place but dereferences it unguarded in `isMosaicToolActive` and the reset paths. The rename doesn't change that. The `PaintPadEditText` cast in `TextElement` also assumes the concrete type, so the declaration's type should stay compatible.

Beyond these two classes, the declaration on `CanvasTools` has to become `textEditor`. Every place that assigns it, probably the screen that inflates the editor, needs a look, and so does any other reader of the old names, or the build breaks. The calendar listener's switch from `CalendarDay` to `CalendarDay3` travels alongside this but is unrelated to the editor.

A test should check the tag handshake. After a `TextElement` opens the editor, `PaintPad` should see the same tagged shape as its current element and must not remove it on touch. After `onReset`, the tag is null and the editor is invisible and empty. `isMosaicToolActive` should track the editor's visibility together with tool 6. Committed text and rect dimensions should match what the editor held, divided by `scaleFactor`.